The plan adapters still read settings through the old `UserPrefs` helper, while the rest of the app is moving to `AppPreferences`. Their expand and collapse animation code also calls `TransitionSet` and `AutoTransition` through short, unclear method names rather than the usual androidx calls. This mix keeps the code from building cleanly against the shared preferences helper, and it makes the animation setup hard to read or change. In the buyer plan list, the plan descriptions, the pay/renew button label and the expand animations should work exactly as they do now, going through the current preferences helper and the standard transition calls.

Today `BuyerPlanAdapter` gets its plan description map from `UserPrefs.getConfiguration().getBuyerPlansDescriptionMap()` in the constructor. It also sets the renew button label from `UserPrefs.getPlanPayButtonText()` in both places where the action button becomes a renew button: the expired-plan branch and the final else.

In the view holder, the transition sets are built with calls named `b`, `m0` and `b0`. What they do is unclear from the names alone. From context they register a target id, add a child transition and set a duration. That reading matches how `SellerPlanAdapter` and `PlanAdapter` already mix `addTarget` and `addTransition` with `b0` on the same androidx types.

The cause is twofold. First, the preferences access point is being consolidated under `AppPreferences`. Other callers are being switched too, including `RecentSearchAdapter`, `Configuration`, the request classes and the view model. Another screen is also moving from `isUserLoggedIn`/`getAppConfig` to `isLoggedIn`/`getConfiguration`. So I want this adapter on the same names: `getConfiguration` and `getPlanPayButtonText`. I still need to confirm that `AppPreferences` exposes `getPlanPayButtonText` with the same return value. I also need to check whether `UserPrefs` is going away entirely or remains as a delegate.

Second, the transition code should use the standard `addTarget`, `addTransition` and `setDuration` calls. Those are what `SellerPlanAdapter` and `PlanAdapter` already partly use, and they make intent obvious. I could wrap the transition construction in a shared helper, since four adapters build nearly identical sets. But that would change structure across files. A straight rename of the calls keeps behaviour identical and the change reviewable.

Details that must not drift: the title transition and the button transitions both keep `setDuration(500L)`. The comment says they have to match the 500 ms height animation in the toggle listener, so both stay at 500. The pill transition still gets no explicit child transition or duration. The targets stay `planNameView`, `planPill`, `actionButton`, `amountView` and `discountView`. The expand set still contains the title and pill sets in that order.

`setDuration` on `AutoTransition` returns a `TransitionSet`, which `addTransition` accepts, so the chained form should still compile. The same renames apply in `CommercialPlanAdapter`, `SellerPlanAdapter` and `PlanAdapter`.

A test should pin three things. The description map comes from the configuration held in `AppPreferences`. An expired plan, or the fallback branch, shows the `AppPreferences` pay text and wires the renew listener. The built transition sets carry the expected target ids and a 500 ms duration on the title and button sets.